In the collection screen, anime are meant to be listed by when they were last opened, newest first, but the order is sometimes wrong. For example, something read on 2026年12月9日 shows above something read on 2026年12月17日. Users should see their most recently read items at the top. Items with no recorded read time should stay at the end.

In ClassFragment, collectionList is sorted with sortByDescending on each CollectionBean's lastReadTime string. An empty value is replaced by "1970年1月1日" so it sinks to the bottom. The problem is that these are compared as text. Month and day have no zero padding, so "2026年12月9日" sorts above "2026年12月17日" because '9' is greater than '1'. Zero-padding the stored strings would also work, but it means changing how the time is written elsewhere and dealing with values already saved. Comparing real dates in the sort is the smaller fix. So I parse each value with a SimpleDateFormat of "yyyy年M月d日". The single-letter M and d accept both one- and two-digit values. I create the format once, outside the lambda, and keep the "1970年1月1日" placeholder.

sortByDescending is stable, so items with the same date keep their current relative order. I still need to check how lastReadTime is written, since a string that does not begin in this shape would make parse throw. A test should cover 9日 against 17日, a month boundary such as 9月 against 10月, equal dates keeping their input order, and empty times landing last.